The chat screen's permission-gated actions (the general permission request, voice call and video call) are built from a class named `um0`. That name says nothing about what the class does, so anyone reading `ChatComponentsKt` has to go look it up. I want a descriptive name that says these are chat permission-request actions, with behaviour left exactly as it is.

Right now `ChatComponentsKt` remembers three callbacks through the composer. It checks `composer.h(...)` on the permission launcher or permission state, compares `composer.P()` against `empty`, and when needed builds `new um0(launcher, n)` with n being 1, 2 or 3 and stores it with `composer.k0`. The voice and video instances are cast to `qf2` and used as `onVoiceCallClick` and `onVideoCallClick`. So `um0` appears to be a single class that switches on an integer to pick which permission request to run. Its name is unclear and hides that role.

I'll rename the class itself, not just wrap it, so there's only one type to reason about. It becomes `ChatPermissionRequestAction`. The constructor arguments and discriminator values stay the same, which keeps the remember keys and the dispatch unchanged. The class definition and any other places that construct or reference `um0` have to change too. That still needs a search across the project. A test should confirm that the voice and video click handlers still call their own permission launchers, and that recomposing with the same launcher reuses the remembered instance.